ShowWapActivity now lives under the songpan app's activity package, and NewsUtil now lives in the shared core tools package. Code that still points at the old locations breaks the build. The home-page fragment and other callers need to resolve both classes again.

This fragment imports ShowWapActivity from com.smart.activity and NewsUtil from com.smart.utils. It probably uses the first to open web links from the home page and the second for news handling. Both classes are being moved: ShowWapActivity goes into com.smart.songpan.activity, and NewsUtil goes next to DisplayUtil in com.smart.core.tools. Once they move, the old imports no longer resolve, so this file and the other callers fail to compile.

I want a plain import swap rather than leaving forwarding copies in the old packages, because stale duplicates would drift. Nothing else here changes. ImageUtil stays in com.smart.utils, and the other com.smart.activity classes keep their imports. I still need to check the manifest entry for ShowWapActivity and any other references to the moved classes. The test is a clean compile, and tapping a home-page link item should still open ShowWapActivity.